On the test-settings screen, resetting the modal (caseIndex 0 to 3) stores an unrelated provider singleton into the modal-type holder instead of the real "no modal" value. The reset should leave the holder with a proper value meaning that no modal is open.

In FlagResetAction.invoke, caseIndex values 0 to 3 all call setValue on the modal-type holder with UIManagerProvider.INSTANCE. That value is hoisted into a local at the top of the method. It is not a modal type. Code that reads the holder and switches on its value probably never matches it, so a "closed" state is only implied by the wrong object type. The related classes are being cleaned up too. ModalDismissAction does the same before calling restartApp and needs the same fix. DefaultPlaceholder stops extending UIManagerProvider, which makes this reliance on it even more fragile.

I will swap the shared local for ModalType.NONE and keep it as one local. Cases 0 to 3 still share one value, and I won't spread a literal across each branch. The comment above case 0 needs updating to match. Cases 4 and up (wishlist dialogs, the update dialog, and dropdown or expand flags) are not touched. A test should pin down that invoking with caseIndex 0 through 3 leaves the holder equal to ModalType.NONE and returns the unit value. A matching check on ModalDismissAction should confirm the holder is NONE before restartApp runs.